The storage page only knows about recordings: it shows each recording's size and the recording folder's free and total space. It says nothing about the other data the app keeps, such as the saved pictures and the lists, so users cannot see how much room these take or free any of it. The page should also show the saved pictures and the lists with their sizes, and let the user clear the saved pictures after a confirmation. The page should then scan again so the sizes it shows stay current.

Right now StorageScanLambda.onEvent walks the recordings state itself. For each MediaItem with a path it takes the file's length, or zero if it is not a file, and stores it in a LinkedHashMap keyed by id while summing the recorded bytes. It then reads getTotalSpace and getUsableSpace from target.file and writes a SpaceStats. That scan has no notion of pictures or lists. There is already a LibraryCacheTask that can be run with kind 11, and it returns a RecordingSizes holding sizes, totalBytes, availableBytes, imageCacheBytes and dataBytes. Using it beats adding a second copy of the file walking here, and it also covers the new numbers.

So onEvent runs that task's invokeSuspend directly. It sums recorded from found.sizes.values() and builds SpaceStats with the new seven-argument constructor, passing the picture and list bytes. SpaceStats now extends SettingsSnapshot and keeps the old five-argument constructor, which defaults both to zero. The page's effect calls this class with a scope and a continuation, so I implement SuspendFunction2 and route invoke to onEvent(null). Elsewhere, ContentLambda kind 12 hands off to ComposeLambda3 kind 12 for the "Other saved data" rows. xt kind 22 asks "Clear saved pictures?" and, on Yes, clears them and bumps the refresh counter. BinaryStateCallback and ActionReference gain the interfaces those rows call through.

One edge case: a recording with no path is no longer skipped here, so whatever LibraryCacheTask does for it decides the result. That needs a look. A test should pin down three things. First, recorded equals the sum of the returned sizes. Second, the total, free, picture and list bytes land in the matching SpaceStats fields. Third, clearing the pictures moves the counter so the page scans again.